The view-binding classes for OurActivity and the other screens (pay success/failure, feedback, chat and others) have no working unbind. Bound views and click listeners stay attached after the activity goes away. Leaked activities and double-unbinding should be avoided, and each binding should release everything it holds.

OurActivity_ViewBinding implements Unbinder. Its constructor looks up views such as tvVersion with Utils.findRequiredViewAsType, wires click listeners through the viewToolbarLeftIcon, viewIntroduceOur, viewUrl and viewTel fields, and keeps a reference to target. Nothing releases any of that. If the activity calls unbind in onDestroy, the listeners and the target reference probably keep the activity reachable. I'll add an unbind override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly. It then nulls every injected field on target, clears each listener view's listener before nulling that view field, and finally clears this.target.

I keep the usual ButterKnife-style shape rather than weak references, because the interface already defines the lifecycle hook. The sibling bindings in the other activities get the same method, each listing its own fields. A test should bind, call unbind, check that the target's fields are null, and check that a second unbind throws.